The artists-order "checked" updater is hard to read and fragile. It calls terse single-letter methods and reaches into a `.h` field on the statement. It also copies the shared statement's release bookkeeping by hand. It should use Room's named statement and transaction API, with unchanged behavior.

Right now `call()` gets the statement through `checkedUpdater.a()` and binds values through `statement.h`. It brackets the update with `database.c()`, `l()` and `g()`. In `finally` it compares the statement with the shared field `c_4` and resets the `a` flag itself. That inline release logic copies what `SharedSQLiteStatement` is meant to own, and it also leans on the statement's internals. I want `acquire()`, plain `bindLong` on the statement, `executeUpdateDelete()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and then `release(statement)` in `finally`. Handing the statement back to `release` keeps the reuse rule in one place.

The binding order has to stay the same. `ascending` goes to the checked column as 1 or 0, and `position` is matched against the id column. `endTransaction` still runs before the statement is released, even when the update throws. The direction updater, the delete-all callable and the DAO's adapters (`createQuery`, `bind`) need the same switch, and other users of these classes probably need a look. A test should check that an update flips `checked` only for the matching id, and that the shared statement can be acquired again after a failed call.